On phones, picking a custom app's icon and colour from the edit screen's logo chooser does not end up in that screen's Update. The chosen icon should come back to the edit screen, which stays open, and go to the server only when the admin presses Update.

ChangeLogoActivity implements the refresh callbacks declared by EditApplicationFragment. Its onAppAccountRefreshed turns the account into JSON with Gson and places it in a result Intent under "app_account". That result is delivered only when the activity finishes, and a later refresh overwrites it. The bottom sheet's "custom icon" row is going to launch ChangeLogoActivity for a result, so the fragment reads that "app_account" result. To make that flow work, the callback contract probably has to allow null for both the app name and the account. I make the ChangeLogoActivity overrides take String? and AppAccount? so they still match the interface. The bodies stay as they are.

One edge case: Gson serializes a null account as the literal "null". The fragment's result handling still needs a look to make sure it ignores that instead of failing to parse it. A test should open the chooser on a custom app and pick an icon in ChangeLogoActivity. It should press Update there and feed the result back. It should then check that the edit screen is still open, and that only its Update sends the new custom_icon_name.